The highlighted background for the default Bluetooth printer in the device list uses a one-off hardcoded light blue that is not part of the app's theme. It should use the theme's tint colour, so the highlight matches the rest of the UI and follows any palette changes.

DeviceRow paints its Row background with Color(0xFFE8F0FF) when isDefault is true and Color.White otherwise, inside a 14.dp rounded shape. That light blue literal and Color.White are the only colours in the row that are not pulled from the theme. The other colours used here come in as aliased imports from com.nordetix.pos.ui.theme, such as Primary, Success and TextSecondary. So if the palette changes, the default-device highlight drifts out of sync. I'll import SurfaceTint under the same aliasing convention, as surfaceTint, and use it in place of the literal. I won't add a new local constant, because the theme already exposes a token meant for tinted surfaces.

I'm leaving the non-default Color.White as it is. Both the shape and the click handling stay the same. SurfaceTint probably has a value close to the old blue, but that is worth checking in the theme file so the selected row still stands out against white. If anything is tested, it would be a visual check that the default device row renders with the theme tint and the others stay white.